The preference-lookup code in the world clock widget configuration and preferences screens casts the result of getPreferenceScreen() to PreferenceScreen even though it already returns that type. This triggers redundant-cast lint warnings and leaves clutter, including an import the configuration activity needs only for the cast. Remove the noise without changing behavior.

In WorldClockWidgetConfigurationActivity, the code that finds the first item's format preference calls getPreferenceManager(). When that is non-null, it takes getPreferenceScreen(), casts it to PreferenceScreen, and stores it in a PreferenceGroup variable before calling findPreference(firstItemFormatKey). The getter already yields a PreferenceScreen, which is a PreferenceGroup, so the cast does nothing and the PreferenceScreen import exists only for it. I'll drop the cast and the now-unused import, keep the PreferenceGroup declaration, and leave the two null checks as they are.

The same pattern shows up in two places in WorldClockPreferencesActivity: the lookup helper, and the GDPR_KEY handling. In the GDPR code the variable is typed PreferenceScreen, so the import there still matters and stays. Behavior should not change. A test only needs to confirm that the lookups still find their preferences and that a null manager or screen still yields null. Compiling cleanly without the warning covers the rest.